When a payment's result is never confirmed, for example because the game is closed while the result is still pending, the order stays saved in the local orders table. Nothing reads those saved orders back on a later launch. A paid order therefore sits in the database and is never settled unless it happens to be queried again in the same run. The next SDK init should ask the server about every stored order, delete the ones that are paid, and keep the unpaid ones. Tests should cover this, and also the refusal of a payment made before login.

Today `QueryWorker` is a `HandlerThread`, and its `start()` only calls `super.start()` and sets `isStarted`. Per its class comment, it re-queries an order after a delay when the result is unconfirmed, and deletes orders that turn out to be paid. That only covers orders handed to it during the current run. Rows written by `OrderDbUtils.saveOrderInfo` survive a restart, but `OrderDbUtils` offers no way to list them, only to save and delete by order id. So nothing ever picks up leftovers from a previous run.

I'll add a read in `OrderDbUtils` that returns the pay-params JSON of every row in `TABLE_ORDERS`. It queries only `COLUMN_PAY_PARAMS` and closes the cursor in a `finally`. In `start()` I'll post a runnable to the worker's own handler that feeds each JSON string to the existing `queryOrder`. Doing this on the worker thread keeps the database read and the network calls off the caller's thread. It also reuses the existing delete-on-paid path instead of duplicating it in init. Because the runnable is posted after `super.start()`, the looper should exist by then, though I still need to check how `getHandler()` obtains it. An empty table is simply a no-op. Unpaid rows stay stored. Whether `queryOrder` also schedules a delayed retry for them probably follows its existing logic, and I'll leave that unchanged. The class comment gets updated to mention the startup scan.

For the test, `pay()` in `PayJobTest` needs to return its `PayParams` so the test can build an `Order` from its order id and `JsonUtils.toJson(params)`, and save it. The test saves two orders and marks only the second paid on the fake server. It then clears `ConnectSDK.mInstance` to simulate the next launch and calls `initGame()` again. It should wait until the second order is gone, then assert the first is still stored. Stored rows come back in query order and are processed one by one on the worker. By the time the second is deleted, the first has probably already been queried and left in place as unpaid, which keeps that assertion meaningful.

While I'm in this test class, I'll also pin down paying before login. The `pay 33` callback should be recorded, the latest toast should read "请先登录", and the authentication notice dialog should appear. After `loginWithAccount`, a second pay should open `payDialog`, and the calls list should read `[pay 33, login player1]`.